On the child forms, the next-visit date field (xcsfrq) cannot be set to a future date. The date picker it opens appears to cap the selectable range as if the date were a past event. A next visit is scheduled ahead of time, so staff need to be able to pick a date in the coming year and have it saved and shown back on the form as entered.

The child form tests already open the dialog for the date field, set 1 July 2021, and confirm it. The forms probably give every date field a picker whose maximum date is today, which makes sense for birth or visit dates. It is wrong for xcsfrq, which is the date of the next visit and naturally lies ahead. The fix belongs in the form code that builds the pickers: that field needs no upper bound at today, or a bound well in the future. I still need to look at where the max date is applied and make an exception keyed to that field, rather than removing the limit for every date field, because past-only fields should stay capped.

In the shared fill helper I will click xcsfrq, take the latest dialog, set 15 January of next year, and assert that the picker's max date lies past that day before confirming. I work out next year from the current calendar so the test does not go stale. That assertion checks the cap itself, since updateDate on a capped picker might silently clamp the value. In check, I assert the field reads NEXT_YEAR-01-15, which covers saving and reloading. Each form run through the shared helper has to have the field, or the shared helper will fail for that form.